The app console that tools/start.sh runs falls short in a few ways. When a screen opens a popup menu, the console shows nothing and offers no way to choose an item or dismiss it, because no window appears for it. A long press on a row inside a scrolling list does not register as a long press. A popup left open over an earlier screen still counts as showing. An image view with no bitmap breaks the screen printout. The console's backend also loads the tests' own server modules, when it should run the plain stub server alone.

Today the console learns about overlays from two places: `dialog()` and `popup()`. `popup()` walks `WindowManagerGlobal.mViews` for shown sub-windows, then falls back to the application's latest `PopupWindow`. An `android.widget.PopupMenu` never reaches either place under the host, so `screen` prints nothing for it. `menu` only searches `Toolbar` menus, and `back` skips it and acts on whatever lies beneath. I'll read the menu through `ShadowPopupMenu.getLatestPopupMenu()` and count it only while its shadow reports `isShowing()`. The screen printout then lists each item as "menu: TITLE". `back` dismisses it before it looks at popups or dialogs.

For picking, I'll pull the title-or-id match out of the toolbar loop into a small helper that takes a `Menu`. The popup menu and each `Toolbar` can then share it. The popup menu is tried first, since it sits on top. A real tap closes the menu before the app hears about it, so I'll dismiss it and then call the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)`. I'm not going through `performIdentifierAction` here, because a popup menu reports clicks to its listener, not to an activity's options menu. If no item matches in the popup menu, the search still falls through to the toolbars, and it ends in the same "no menu item" error.

Long presses fail in lists because a view inside a scrolling container delays its pressed state by the tap timeout before the long-press timer even starts. Holding for `getLongPressTimeout() + 100` ms is therefore too short there. I'll hold for `getTapTimeout() + getLongPressTimeout() + 100`. That wait is also long enough outside scrolling containers, so one figure serves both. The short tap keeps its 50 ms.

Stale popups are the other overlay problem. A popup window opened over a screen that has since been covered by another activity is still a shown sub-window. `popup()` returns it, so `back` and the printout aim at the wrong thing. I'll keep a panel only when its layout params' `token` equals the window token of the top activity's decor view, or of the current dialog's decor view. The same check applies to the `PopupWindow` fallback. This makes `popup()` an instance method, because it now needs `top()` and `dialog()`. I still need to check every call site for a static context. Checking window tokens is more precise than guessing from window order, since the order in `mViews` doesn't say which screen a panel belongs to.

Two smaller things. `BitmapDrawable.getBitmap()` can be null for an image view that hasn't loaded yet, so the pixel summary should return an empty string rather than throw. And the backend: `TestServer.start()` always passes `--extra src/test/resources/server`. I'll give it a `start(boolean testModules)` overload, with `start()` delegating as `start(true)` so the tests keep their modules. In the console I'll declare a static `@BeforeClass startServer()` that calls `start(false)`. The base class probably has a static method of the same name, and JUnit runs only the subclass's version of a hidden static method. That needs confirming in `AppTestBase`. Since `start` returns early once `sUrl` is set, the first caller decides which modules load.

The console is not a test, so what it needs pinned down goes into the app's tests. A long press on a list row should fire its long-click handler. A popup menu's listener should receive the chosen item. A popup opened over an activity that has since been covered should no longer be found. Existing tests should still see their extra server modules through the no-argument `start()`.